The static check in Engine that reports whether the current fight is a PvP battle is named isSoundEnabled, despite its own doc comment and body. Callers in battle logic, unit code, analytics and tests read as if they query audio settings. Rename it so its name matches its meaning.

Today Engine.isSoundEnabled() returns isFighting() && pvpBattle, and the comment above it already says it means a PvP battle whose opponent data comes from SocialManager.pvp*. Nothing about sound is involved. The misleading name spreads confusion to every caller. testHit uses it to decide whether a defender can get a boost. GameUnit uses it to choose between SocialManager pvp slots and local resources. AnalyticsTracker uses it for the state 14 readiness check. BattleTest asserts it after a tap. A reader can easily mistake these for audio toggles.

I am only renaming it to isPvpBattle, with no change in behaviour. The body and the pvpBattle field stay as they are. I am not inlining the condition at each call site, because the helper keeps the isFighting() guard in one place. The rename has to reach every caller, including GameUnit, AnalyticsTracker and BattleTest, or the build breaks. The existing BattleTest assertion covers it, now under the new name.